If I take a couple of shots and tap OK right away, the document view sometimes opens before the shots are saved, and pages are missing from the new document. OK should always wait until every shot taken so far is fully saved. A page whose image files fail to write should not leave a database entry that points at nothing. Some smaller problems need fixing too. A single tap on the preview is fed to the gesture detector twice. On a camera that offers only two 4:3 sizes, the Small resolution setting picks the largest size.

Right now the wait on OK hangs on a static counter, countQueue. The Runnable posted to the TaskQueue increments it as its first statement and decrements it after the database is closed. okButtonTouch starts the one-second saveTask timer only when countQueue is non-zero, and saveTask navigates once it reads zero. The trouble is where the increment sits. It runs only after the queue's thread has taken the task. Between the shot being queued and the task starting, the counter says zero. A quick OK in that window skips the wait entirely and opens the viewer with pages still unsaved. Because the counter is static, every instance of the activity also shares it, which is wrong too.

I'll drop countQueue and ask the queue itself through queue.getQueueCount(), in both okButtonTouch and saveTask. That count has to cover a save from the moment it is queued until its task has finished. I need to confirm that TaskQueue really counts that way, and doesn't just report the pending list. If it only counted pending tasks, a save that was already running would be missed. I could keep the static and move the increment to the point where the Runnable is queued, but then two counters would be tracking the same thing. Leaning on the queue keeps the count tied to the work itself and removes the shared static.

While I'm in the save Runnable, there is a second gap. When writing the files throws IOException, the code prints the stack trace and goes on to close the database. The content row written earlier in that Runnable stays behind, with no files on disk. In that catch I'll call dbAdapter.deleteContent(id) before closing, so a failed page leaves no entry. I should check that deleteContent removes exactly that one row and nothing else in the group.

Two small things come with this. In the touch handler, gestureDetector.onTouchEvent(event) is called in the condition and then called again in the return. That feeds the same event to the detector a second time. Returning true is enough. In the preview-size choice, the two-size branch gives index 1 only to Medium, so Small falls to index 0, the largest size. Small should take index 1 along with Medium. The comment above that branch needs to say so. The branches for three or more sizes and for one size stay as they are.

The test should pin down the race itself. It can take two shots and press OK while holding the lock on the queue's internal tasks object, reached by reflection, so the queue thread cannot take the first save yet. The button should read "2 OK". When the lock is released, the viewer should open with one group. The old counter would have let OK through at zero and failed that test. Testing the IOException cleanup would need a way to make the write fail, which I still need to look into.